The auth manager is never set up when the app starts, so auth features depend on some caller remembering to initialise it first. Tests work around this by initialising it by hand in their setup. Initialisation should happen once, automatically, at application startup.

Today ShineToosApplication's onCreate sets the default Realm configuration, initialises Foreground, installs APPCrashDoctor, and then builds the file directory paths. AuthManage is never initialised there. The test AuthRecordsTest calls auth.init with the Robolectric application in its setUp, which probably means production code only works if some screen happens to call init before auth is used. I'll call AuthManage.getInstance().init(this) in onCreate, after APPCrashDoctor.install(), so that Realm and crash handling are ready first. This beats adding lazy-init checks at each call site, and it mirrors how the other singletons here are set up.

Once this is in place, the manual init in AuthRecordsTest.setUp goes away. The test then relies on Robolectric running the application's onCreate. One thing to check: setUp sets the shinetools.server property before the test body runs. If AuthManage reads that property during init, it would now read it before the property is set. I need to confirm that AuthManage reads it lazily. A test should confirm that AuthManage is usable without any explicit init call.